In the reminder edit screen, the save button only becomes enabled when the reminder's text differs from what it was when the screen opened. If a user changes only the date, the repeat setting or the advance-notice times and leaves the text alone, they cannot save. Typing the text back to its original value also disables saving, even after such a change. Any change to date, repeat or advance settings should enable saving and keep it enabled, whatever the text is. Separately, the date text should be drawn when the screen first opens.

Right now the enabled state of confirmView comes only from the TextWatcher on contentEdit. afterTextChanged compares originalContent with the current Editable and enables the button only when they differ. The date picker callback writes the new time and lunar flag into reminder. The advance picker swaps in new remindTypes. The repeat callback parses repeatType. None of these three touches confirmView, so a settings-only edit leaves the button as it was. The comment above originalContent even records this limitation.

I'll keep a single boolean field that records whether any date, repeat or advance change has happened. I set it in all three callbacks, and afterTextChanged ORs it with the text comparison. Comparing each setting against a saved snapshot would be more exact, but the pickers return values through different paths: the lunar flag, the parsed string for repeat, and lists for advance. For advance, a null result is ignored while an empty list is kept. So the flag belongs only inside the non-null branch. That matches the idea that picking "not remind" really is a change. I accept that choosing the same value again still counts as a change.

One gap remains. The flag only feeds into the text watcher, so I still need to check how the button gets re-enabled right after a settings change when no text event follows. Probably the refresh methods or some other code handle that, or a direct setEnabled call belongs there too. I also want to draw the date once during setup, right after refreshRepeatText, because that call can reset repeatType and the date's year part depends on it. Tests should check these cases: a settings-only change allows saving; retyping the original text after a settings change keeps saving allowed; a null advance result does not count as a change.